The customer requirement screen, opened from the customer details page, does nothing useful. Tapping save sends nothing and shows nothing. The business type and date rows cannot be tapped. The business types are fetched from the server and then thrown away. The details page does not even tell the screen which customer it is for.

Staff should be able to enter a requirement, choose a business type and a date, and save it against the current customer. If the text or the business type is missing, they should get a clear prompt. After a successful save, they should see the server's message and return to the details page.

Right now this activity is a shell. The save button's onClick is empty, and checkParams always returns false. queryFromServer posts only tenantId, userId and deviceCode to ClientApi.modifyCustomerInfo, which is the customer-edit endpoint, not a requirement endpoint. Its success handler reads "state" and does nothing with it. The business-type request already runs in onCreate, but its handler just builds a JSONObject and drops it. Neither businessTypeLayout nor dataLayout gets a click listener. The shared _OnClick switch still routes customer_birthday_layout to showMoreMenuDialog, and the date dialog's onItemClick ignores the name it receives. It is probably a copy of the edit-customer screen that was never finished.

There is also an upstream gap. CustomerDetailsActivity starts this screen with only isDeal and remindId, so paramCustomerId is never filled. I need to add a "customerId" extra there. That way the requirement can be saved under the right member, sent as memberId.

For the save path, I will make checkParams reject an empty trimmed requirement text with "请输入客户需求！". It will also reject a missing business type with "请选择业务类型！". Only when both pass does the button call queryFromServer. The request will carry memberId, content, businessType and date. It goes to a dedicated requirement endpoint, ClientApi.saveCustomerRequirement, which I still need to check exists in ClientApi and add if not. I would rather not reuse modifyCustomerInfo. It changes the member record itself, and a requirement is a separate entry attached to the member. On success I will toast the server's "msg" and call finish() only when "state" is true, so a server-side refusal leaves the form open for correction. If "msg" is missing, getString throws, and the existing catch only prints it, so no toast appears. That is acceptable for now.

For the business type, I will parse the "data" array from the existing request. Each entry's "value" becomes a ClientsItems itemId and its "name" becomes the itemName, all collected into a list. Tapping the business-type row opens a DialogClientsItems over that list. Picking an item stores its id in paramBusinessType and shows its name in businessET. I send the id rather than the displayed name because the server hands out value and name separately. One edge case: if the row is tapped before the fetch finishes, the list is empty and nothing can be chosen. The loading dialog should mostly prevent that. The date row reuses showMoreMenuDialog, so I retarget the switch case from customer_birthday_layout to customer_requirement_date_layout. The dialog's onItemClick will write the chosen, non-empty value into dateET. The date is not checked in checkParams, so it stays optional and is sent as whatever the text view holds.

Both layouts need _OnClick attached in onCreate right after the views are found. Otherwise the new switch cases never fire.

The test should open the requirement screen from a real customer's details and wait for the business types to load. It should then pick the second business type and check that the text view reads "美发", and pick a day a few days out and check that the date text view shows it. Saving with no text must show "请输入客户需求！" and store nothing on the member. After entering text, saving must show "保存成功", finish the activity, and leave one demand on member 6003 with the typed content, business type "2" and the chosen date. To do that the test needs the existing TasksTest.pickDay helper made public.